Image loading across the app goes through calls with unclear short names, such as a class called e_2, one-letter methods all named a, and listener callbacks that are told apart only by their parameter lists. Nobody can tell at a glance what a call loads, where it goes, or which callback runs on success. The loading code should read as the image library's normal, documented calls, and behaviour should stay as it is today. The GIF dialog should still load the configured gif_link and hide its spinner once the image is ready.

In MainPresenter the dialog code finds imageViewGif and progressBarGif. It wraps the image view in a com.b.a.h.b.d target, then chains e_2.b(context).a(link).a(listener).a(target). The listener is a com.b.a.h.d<String, com.b.a.d.d.b.b> with two overloads, both named a. Only the signatures separate them. The one that also takes isFromMemoryCache is the ready callback, and it hides the progress bar. The other takes an Exception and just returns false. Both return false, which probably leaves the target to display the result as usual.

I want the Glide vocabulary that these calls line up with. e_2.b(context) becomes Glide.with(context), and the three chained a calls become load, listener and into. The target type becomes GlideDrawableImageViewTarget. The resource type becomes GlideDrawable, the target parameter becomes Target<GlideDrawable>, and the listener becomes RequestListener with onException and onResourceReady. I keep the explicit drawable target and don't switch to into(imageView), because the wrapping target is there to play the GIF, and I want the behaviour to match exactly. The callbacks keep their bodies and return values.

The same mapping applies to the other call sites. ImagePagerAdapter, ModAdapter and ChoiceDialog load straight into an ImageView. PreviewFragment uses e_2.a(this), which probably maps to the fragment-scoped Glide.with(this), and it builds the same GIF target. The build setup probably needs a look so the Glide artifact resolves. A test should check that the dialog loads gif_link into the image view and that the progress bar becomes GONE only after onResourceReady fires.